When the parking app's screen is recreated, for example after rotation or a configuration change, the "in" vehicles list under the in/out section doesn't come back. Recreation probably fails or loses the vehicle type. The list of parked vehicles should reappear with the same vehicle type as before.

InVehicleFragment has only one constructor, and it takes a vehicle type string and keeps it in the vehicleType field. The fragment manager rebuilds fragments through a no-argument constructor. So on recreation it has no way to build this fragment, and even if it could, the field would be null. That field sets the first list shown and scopes every number search, so a null value breaks the list.

I'll add an empty public constructor and have the existing constructor also store the type in the arguments Bundle under "vehicleType". Then onViewCreated reads vehicleType back from getArguments() before initView runs. I'm keeping the existing constructor instead of changing callers to a newInstance factory, so call sites stay the same. Arguments survive recreation, which a plain field does not. A test should store an IN receipt and open the in/out screen. It should then recreate the activity, find the InVehicleFragment among the child fragments, and check that its recycler view still shows one row.